The update dialog's download progress bar is being renamed in its layout, and the dialog has to keep working with the new name. Progress updates during an app update download and the reset after a download error should still reach the bar.

UpdateDialog drives its download UI through the view binding. In the error callback it resets the bar to 1, clears tvProgress, hides llProgress and shows tvDown. In the progress callback it sets the bar from downloadProgress.getProgress() and writes the downloaded and total size in megabytes into tvProgress. Both calls currently go through binding.progressBar. The progress bar's id in the layout is probably being changed so that the generated binding field becomes mProgressBar, which leaves these two references pointing at a field that no longer exists.

The fix is to point both call sites at binding.mProgressBar and change nothing else. The setProgress values, the text formatting and the visibility toggles all stay as they are. I still need to confirm the layout id really produces mProgressBar, and check whether any other class or layout refers to the old name. A test should check that progress updates move the bar and that an error resets it to 1 and hides llProgress.